The play queue loses track of its original order while shuffle is on. If I delete a song from the queue popup while shuffling, a different song often vanishes when shuffle ends, and the deleted one comes back. Adding tracks while shuffling can also wipe the saved order, so the queue that returns after shuffle holds only the newly added songs. Choosing shuffle again while already shuffling has the same effect. After shuffle ends, the queue should be the songs actually in it, in their original order, so the player can be trusted.

In shuffle mode `Playlist` keeps `sourcePlaylist` as the unshuffled copy, but several paths treat it as if it were in step with `playlist`. Removing at a position calls `sourcePlaylist.remove(pos)` with the same index. After a shuffle, that index points at a different song, so the wrong track goes missing from the saved order. `playlist.remove(pos)` already returns the item, so I will remove that exact object from `sourcePlaylist`. This also drops the size check that silently did nothing when `pos` was past its end.

The append paths clear `sourcePlaylist` before adding. For `addPlayListAddAll` that is correct only when the queue was empty beforehand, meaning the call replaces the queue. So I record `playlist.isEmpty()` before adding and clear only in that case; otherwise the new tracks go onto the end of the saved order. The other method that appends a list just adds to `sourcePlaylist` from now on. Setting the mode to shuffle copies `playlist` into `sourcePlaylist`, even when shuffle is already on. That overwrites the real order with a shuffled one, so I copy only when the current `playMode` is not already shuffle.

Two smaller fixes belong with these. When an item is replaced, `sourcePlaylist.indexOf(localItem)` can return -1, and `add(-1, item)` would throw, so the update now runs only when the item is found. In the remove-by-id loop, removing the current element shifts the next one into its slot. The loop probably then moves past it, so I step `index` back after each removal so no match is skipped. The test should reach shuffle through `prepare()` and keep re-shuffling until the order differs from the original. It then deletes the first song whose position differs, via `removeItemAt`, leaves shuffle, and checks the queue equals the original ids minus only that song, in order.